The daily goals completed screen works, but its code is hard to follow and hard to test. Everything it does after resuming sits in one anonymous block posted from onResume. The animation calls have unclear names (q() and m()), so the code does not say that the animation is started or how long it runs. We want the same behaviour in a form a reader can follow and a test can run directly: a 1000 ms wait after resume, the animation playing, the steps subtitle, and the result followed by finish. Nothing the user sees should change.

Today onResume finds the lottieChapter view and posts an anonymous Runnable on it with a 1000 ms delay. Inside that Runnable the animation starts through q(). When the type is steps, a nested delayed callback swaps tvSubtitle for the passed text, but only if that text is not null or blank. A final callback waits startDelay plus m(), then sets RESULT_OK with the type string and isCompleted (true when absent) and calls finish(). It is unclear what q() and m() are on LottieAnimationView. They read as play and duration, and playAnimation() and duration are the real API, so I will use those. The comment that mentions m() needs rewording to match.

I will move the body into an internal method, playCompletionSequence, and keep every delay and condition as it is. This gives the sequence a name, and a test can call it without waiting out the resume delay. onResume will still post with a 1000 ms delay, but it will post a DailyGoalsDelayedRunnable built with the activity and the code 1. The companion gets runCompletionSequence(activity), which forwards to playCompletionSequence. The runnable probably dispatches on that code and calls this entry point. I still need to check, or write, that class so that code 1 really does land here. A wrong mapping would mean the screen never finishes. I will also call replaceDelayedCallback as an extension on Handler rather than passing the handler in as an argument. That needs a Handler receiver form of it to exist where the file can import it, which I have to confirm.

Tests should check these things. Nothing happens before the 1000 ms wait. The animation plays. For steps, a non-blank text replaces the subtitle, and a null or blank one leaves the layout's subtitle alone. After startDelay plus the animation's duration, the result is RESULT_OK with the type and isCompleted, defaulting to true, and the activity finishes.